The play screens misbehave around sending to the wand. Two commands tapped in quick succession can arrive in the wrong order. Some frequencies go out one step low: 4.35 is shown and sent as 4.34, although 7.839 should still become 7.83. When an upload breaks partway, whether in the legacy sequence or the newer preset write, the user still gets the success dialog or gets no answer at all. If the connection drops while connecting, the loading dialog can stay up after the screen closes. Commands should arrive in order, values should truncate correctly, and failed uploads should say so.

Right now `onCreate` builds the executor with `Executors.newFixedThreadPool(Runtime.getRuntime().availableProcessors())`. Each command goes to that pool as its own task. On a device with more than one core, two commands queued close together can run on different threads, and either one can reach the BLE service first. The wand then ends up on whatever frequency happened to land last, not the one the user picked last. I want a single worker thread, because that gives first-in-first-out order by construction. Locking inside the send path would also serialise the sends, but it would not stop a later task from grabbing the lock first. One thread is the smallest fix. The other play screens build the same kind of pool and need the same swap.

The truncation is `Math.floor(x * 100.0) / 100.0`. The comments promise that 7.839 becomes 7.83. But 4.35 has no exact binary form, and 4.35 × 100 comes out just under 435, so the floor gives 434 and the user sees 4.34. The same expression appears in the live-play selection, in the second selection path, and in the Gen2 preset builder before `Math.round(freqValue * 100)`. Adding a small epsilon before flooring is tempting, but that only hides the error, and the right epsilon is a guess. `BigDecimal.valueOf(double)` goes through the shortest decimal string of the double, so 4.35 is treated as 4.35. `setScale(2, RoundingMode.DOWN)` then truncates toward zero, which keeps 7.839 → 7.83. Frequencies here are positive, so DOWN and floor agree on sign. The `String.format(Locale.US, "%.2f", …)` step stays as it is.

In the legacy upload, the runnable has `catch (Exception ignored)` and then posts `afuploading` no matter what. A comment even admits this. So an interrupted or failing sequence still plays the success sound and dialog. I'll make the catch post a failure handler and return, so only a loop that runs to the end reports success. In the Gen2 preset path, `onWriteFailed` only logs, and the outer catch only logs too. In both cases the loading dialog just hangs. Both should post the same failure handler through `BasicPlayView.this::failuploading`. That handler dismisses the loading dialog and shows a long toast from an upload-failure string resource, which the preset screen already uses.

There is an interaction with `onDestroy`. `executor.shutdownNow()` interrupts the `Thread.sleep` calls in a running legacy upload. That now lands in the catch and posts the failure handler after the activity is gone. So the handler has to bail out when `isDestroyed()` is true. Otherwise it would touch a dialog and show a toast for a screen that no longer exists. Whether the existing `afuploading` needs the same guard, as the preset screen gets, still needs a look.

Separately, if the connection is lost while connecting, the activity can be destroyed with the loading dialog still showing. I'll call `loadingDialog.dismissDialog()` in `onDestroy` before `super.onDestroy()`. I should check that `loadingDialog` is always set by then. The preset screen null-checks it, so this one probably wants the same care.

Tests should pin down the truncation: 7.839 → 7.83, 4.35 → 4.35, and a whole number → x.00. They should also confirm the scaled Gen2 value for 4.35 is 435. For ordering, a test should queue two commands back to back and check they reach the service in queue order. For failures, a test should throw in the legacy loop and in the preset write callback, then check that the failure toast appears and the success path does not. Finally, a test should destroy the activity mid-upload and confirm nothing is shown and nothing crashes.